The shared ObjectBox store is reached in two different ways across the code base: some classes go through BoxStoreHolder, others through ObjectBoxStore. Every caller, including the node list callback that persists node metadata, should use one common way of reaching the store, so there is only one access path to maintain.

In NodeListFragmentCallback, the updated NodeMetaEntity is written back in two places: after the admin check result arrives, and after the watermark path is cleared. Both writes currently call BoxStoreHolder.boxStore.boxFor(NodeMetaEntity.class). Other classes, such as UpdateCheckTask and CrashLogUploader, instead call ObjectBoxStore.boxStore. With two access paths, callers can drift apart, and later changes to how the store is set up have to be made in both places.

I am settling on a single BoxStoreHolder.ObjectBoxStore reference and switching every caller to it. That includes the fragments and activities that open LocalGameEntity boxes, not only this callback. Keeping the old field alongside the new one would leave the same split in place. The null checks and the put calls stay as they are; only the store reference changes. I still need to check that the holder initializes the store before any of these callers runs. A test should confirm that saving node metadata still persists the same entity.